The analytics events that send a lowercased enum name under a key like whose_collection or mission_card_status still build that pair through an app DI Compose helper. They should build the pair directly, so analytics events don't depend on that helper.

Right now ClickOwnedZenleraListCollectbaord lowercases whoseCollection.name() with Locale.ROOT. It then fills pairArr[5] with ComposeHelpers.checkedPair, passing the value, the "toLowerCase(...)" message, the key and the value again. The same pattern appears in ClickQuickMenuOwnedTakeButton, ClickCollectionBookCardViewerTake and ClickWithMissionCard. The helper probably null-checks the value and then wraps key and value in a Pair2. That check adds nothing here, because toLowerCase on an enum name cannot return null. I'll replace each call with new Pair2(key, value), which matches how the other pairs in these events are already built. I'll also drop the app.di.ComposeHelpers import from each file.

ClickWithMissionCard still uses AppHelpersKt.checkNotNullMessage for its time value, and I'll leave that alone. One comment in ClickCollectionBookCardViewerTake mentions checkedPair, so it needs updating. Other callers of ComposeHelpers still need a look before anything happens to the helper itself. A test should pin that whose_collection still carries the lowercased, locale-independent name, for example other_user, and that the map keys and their order are unchanged.